Several product/version lookup methods in ConfigParser throw a NullPointerException when they are asked about a product that the configuration doesn't contain for the given oem, family and product name. Callers expect an unknown product to be handled like an unknown version: the lookup returns null, or false for the yes/no check, and does not crash. These lookups should therefore fail gracefully for unrecognized products, so callers can probe the configuration with arbitrary input.

Each of these lookups calls init(), and most of them lowercase prodName. They then call config.getProduct(oem, family, prodName) and immediately call getNode on the result, using "code.version" or "bootcode.version" with the requested version. The methods already guard against a missing version node: they return null, or false for the existence check. They never check whether the product node itself is null, and getProduct probably returns null when no match exists. That makes an unknown product throw from getNode, while an unknown version on a known product returns quietly. This is inconsistent, and it is the bug.

The fix is to check the product node for null before descending, and to return the same sentinel the method already uses for a missing version. The boot-version getter returns null. The version-exists check returns false. The code-version and bootcode-version getters return null. Where a method already holds the product node in a local, I test that local. Where the code chains getProduct straight into getNode, I add a getProduct null check ahead of it and keep the existing structure. This calls getProduct twice, but it keeps the change small, and the lookup is probably cheap after init.

One bootcode method doesn't lowercase prodName, and I'm leaving that behavior alone. Other callers of getProduct in the file may have the same flaw and still need a look. Tests should pass a nonexistent product name to each of these methods and assert null or false, with no exception. They should also confirm that a known product with a missing version behaves as before.